The network calls in the device API code pick their HTTP method with bare integers, such as setMethod(0) in getBindConfig and getBind. Anyone reading them has to remember that 0 means GET and 1 means POST. The comments describe "method 0" as well. Every call site should say plainly which HTTP verb it uses, and the requests sent must not change.

In this file, getBindConfig and getBind pass the literal 0 to HetNetworkBuilder.setMethod. The comment above getBindConfig calls it "method 0", and the other calls in the file leave the builder's default in place. Nothing is broken. The number just hides its meaning, and the same habit repeats across the API classes: the DeviceApi read calls, DeviceRomUpgradeApi.check, SceneApi, CityLocationApi, and H5HttpApi's ternary choosing between 0 and 1. I'm using Volley's Request.Method.GET and Request.Method.POST. The builder probably passes this int straight to Volley, where GET is 0 and POST is 1. That keeps behaviour identical and avoids a local constant that could drift out of step.

I'll import com.android.volley.Request here and in each touched class. I'll also update the comments so they name GET instead of "method 0", and leave the defaulted calls alone. I should check that nothing else in these classes is called Request, so the import doesn't clash. Because behaviour shouldn't change, a test should pin down that the builder receives the same int as before for getBindConfig and getBind, and that the request those calls go out with still uses GET.